Sign-up accepts a password confirmation that differs from the password, and the user learns nothing until some server error, if any, comes back. The confirmation field should be checked first, and it should show the password-mismatch error on that field, so typos are caught early.

Today the register test fills the password field and the confirmation field, inputFourth and inputSixth, with the same value and only checks the server's "email already taken" answer. Nothing covers the case where the two differ. I want the submit button to compare the fields first and set error_signup_password_match as the error on inputSixth. The error belongs on the field the user has to fix, not in a toast. Ideally this also saves a round trip to the backend, but the test does not assert that.

To pin it down, the test types a mismatching confirmation, picks radioFirst, clicks submitButton, idles the main looper, and asserts that the error text on inputSixth equals the string resource. It then corrects the confirmation and goes through the existing submit path. That proves the earlier error does not block a later valid submission, which still reaches the server and gets the taken-email message.